The more-photos toggle row does not hide its parent step's label correctly. The hook that should hide it targets a label container rather than the label itself. Only the parent's label should be hidden, since this widget shows its own title. Its child view lookups should also fail clearly if a view is missing.

In setParentView, ItemTypeMorePhotos calls gone(false) on view.labelParentView, but the comment says the intent is to hide the parent's label so this widget's own title is the only one. I'll switch the call to view.labelView, which probably refers to the label text itself rather than its surrounding container. I still need to confirm that StepFieldView exposes labelView and check what gone(false) does with its argument. Hiding only the label, not the container, is probably what the comment means, but the layout needs a visual check.

In onFinishInflate I'm also tightening the view lookups. Giving findViewById an explicit type (CactusBadgeTextView, SwitchCompat, TextView, CactusSpanTextView) and asserting non-null makes a missing id fail right there, instead of passing a null into the fields before infoButton.setOnClickListener runs. A test should inflate the widget, attach it to a StepFieldView, and check that labelView ends up hidden.